Calls to SPDialog.messageStr across the UI pass the dialog message type as bare integers (0, 1). The reader has to know JOptionPane's internal values to tell an error from an information dialog. These calls should state the intended message type by name. Dialog behaviour should stay exactly as it is.

In the numbering-settings validation, a bad row prints the error to stdout. It then calls SPDialog.messageStr with the message and a literal 0. The same pattern recurs in ExportFormat, TiskDialog, TiskManager, EvidDekDlg2, SelectActiveDBFrame and others, and the success message in SelectActiveDBFrame passes 1. These integers probably reach JOptionPane as the message type. In that case 0 is JOptionPane.ERROR_MESSAGE and 1 is JOptionPane.INFORMATION_MESSAGE, and the literal numbers hide that intent.

I'll replace each literal with the matching JOptionPane constant and import javax.swing.JOptionPane where a file doesn't have it yet. I could add named constants on SPDialog instead, but that would add a parallel vocabulary. Using JOptionPane directly matches what the parameter already means. The constants have the same values as the literals, so nothing changes at runtime. I still need to check that messageStr really forwards the value unchanged, and to grep for any remaining literal calls.